When a signed-in user opens the introduction from the main menu ("view intro") and taps start, the app sends them back to the login screen instead of returning to the menu. Reopening the intro from the menu should close it and leave the user signed in on the menu. The first-run intro should still lead to Login.

Right now IntroActivity's finishIntro handler always marks the intro as seen through the session store, then calls Login.start(this) and finishes. That is right on first run, but the menu's tv_view_intro opens the same activity for someone already signed in, so tapping tv_intro_start drops them onto Login for nothing. I can tell the two cases apart without adding an intent extra: the first-run intro only happens while Preferences.isIntroOpened() is still false. So I read that flag before setting it, start Login only if it was unset, and finish in both cases.

The ordering matters. I have to check the flag before setIntroOpened(true), or the first-run path would never reach Login. The class comment should explain both paths. In ChooseTest, after tv_view_intro I build IntroActivity, click tv_intro_start, and idle the main looper. Then I assert that the activity is finishing and that no next activity was started. The logout check that follows stays as it is.